Tapping a place in the search results should open that place's sheet with its name in the header. Today the sheet does not load the place-wide details kept in allLocations, so the description meant for DISCOVER and HOME is missing, or left over from a previously opened place. This tap-through also needs a regression test.

When IntentUtils opens the pin sheet, it swaps in the photos, places and pill-button fragments, makes the layout visible and sets the sheet type. Nothing fetches the place-wide pin from allLocations, so the description shown for DISCOVER and HOME either never arrives or is stale from the last place. I want to clear the sheet's place-wide pin and its loaded flag on every open, then fetch it through FirestoreLocations for the given placeID. The fetch is asynchronous and the user can tap a second result before the first reply comes back. So the callback should only apply the result when sheet.placeId still equals the id it asked for, and a slow reply for one place never overwrites another. When placeID is null, nothing is fetched.

The test, added alongside the PinSheetTest cases, builds SydeNia3 under Robolectric and idles the main looper. It takes the first row of resultsRV, clicks it, and checks that headerTitle contains that row's text. The row layout may vary, so I walk its children recursively and take the first non-empty TextView, which is probably the place name. The test checks the title only, not the Firestore-loaded description, because that result probably does not come back in a unit test.